The time-formatting binding adapter exists under several different class names: TextViewBindings, TimeBindingAdapter and TimeAdapter. Each generated binding calls whichever one it was written against. The item status binding still calls TextViewBindings.setTime. All bindings should go through one consolidated text-view adapter so the adapters stay consistent and maintainable.

When the status item's crt value changes (dirty mask 0x141), ItemStatusBindingImpl formats timeText by calling TextViewBindings.setTime with "yyyy-MM-dd HH:mm:ss", a 0L default and viewModelCrtValue. That value may be null. Elsewhere the same work is split across TimeBindingAdapter, TimeAdapter and TextViewBindings. Money formatting via setRmb2f and the multiplication helper are scattered the same way. The other bindings are moving to TextViewBindingAdapter2, with the view-level helper going to ViewBindingAdapter2. Once that happens this binding is the one left pointing at the old class, so it must follow.

The fix is a straight retarget to TextViewBindingAdapter2.setTime with the same arguments: the literal pattern, 0L and the possibly-null value. I am not switching to the R.string.time_format_ymdhms resource that other bindings use, because that would be a separate behaviour choice. I still need to confirm that TextViewBindingAdapter2.setTime has the same signature and treats a null date the same way. I also need to check that every other caller of TextViewBindings is migrated before that class is dropped. A test should bind a known date and a null, and check the text matches what the old adapter produced.